The list adapters for the product detail, home and payment screens, such as the group-buy, flash-sale, home grid and pay-mode adapters, look up their row views through an `R.ViewIds` holder. That is not where the Android build places view IDs, so these references probably do not resolve and the adapters cannot bind their rows. Every view lookup, text setter, click registration and view tag key in these adapters should point at the standard generated IDs. The rows should then bind and behave exactly as they do now.

In its `convert` method, this group-buy adapter fetches the image, countdown, join button and "more" text, and sets the store name, all through `R.ViewIds.layout_product_spell_group_item_*`. It also uses `R.ViewIds.layout_product_spell_group_item_group` as the key for `getTag`/`setTag`, which caches the join button's original background in a one-element `Drawable[]`. It is unclear why the constants live under the name `ViewIds`. The resource compiler generates view IDs as `R.id.<name>` from the layout's `@+id` entries, so I expect these references to fail. The same pattern appears in `GroupBuyAdapter2`, `SeckillAdapter`, `TimeSellAdapter2`, `HomeGridAdapter` and `PayModeAdapter`.

The fix is to point each reference at `R.id` with the same identifier name. I am keeping the names exactly as they are, including the odd capital in `layout_product_spell_group_item_Text`, because they have to match the layout XML. I am not adding a local alias class or constant mirror. That would duplicate generated values and could drift out of date.

The tag key needs care. `View.setTag(int, Object)` requires an application resource ID as its key, so an `R.id` value is the right kind of key. It also means the background cache keeps working, and a recycled row can still restore its original drawable after being greyed out. No logic changes. The `diffrent<=0` check still disables the button and applies `R.color.gray4`, the countdown setup is untouched, and the same holds in the other adapters.

The remaining sources still need a look for any leftover `R.ViewIds` uses. A build is the main check. Beyond that, a test should bind one group-buy row whose end time has passed and one that has not. The first should show a disabled, grey join button. The second should show an enabled button with its original background, including after the view is recycled from the expired state.